The preview singleton objects for the error banner and sort option expose their composable lambdas as mutable `var` fields, and each lambda carries a redundant `@Composable` annotation on top of the declared type. Any code could reassign a preview at runtime. These should be read-only, idiomatic Kotlin declarations that render exactly as before.

Today `ComposableSingletonsErrorBanner` holds two `@JvmField var` properties, `errorBannerWithError` and `errorBannerNoError`. Each is typed `@Composable () -> Unit`, and each lambda is annotated `@Composable` again. The first renders `ErrorBanner` with a sample `JsonError`, "Unexpected token '}' at position 23" at position 23. The second passes a null error. `ComposableSingletonsSortOption` has the same shape for `sortOptionPreview`. Nothing here needs reassignment, so `var` only opens the door to mutation. The lambda annotation adds nothing either, because the declared function type already makes the lambda composable.

I'll switch to `val`, keep `@JvmField` so Java-side access stays a plain field, and assign the lambda directly after the type. The bodies, comments and sample data stay identical, including keeping position 23 in step with the message text. Any caller that assigns to these fields would break, so that still needs a look, though there probably are none. There is no behavior to test beyond the previews still compiling and rendering the same banner and sort option content.